The MySQL integrity-constraint exception handler checks for the duplicate-key error using the bare number 1062 in two places. Readers have to know MySQL error codes to follow it. The driver's own named error code should be used instead, so the intent is clear. Behaviour must stay exactly the same.

In SpiExceptionServiceMySQLIntegrityConstraintViolationException, two methods read the cause's error code and SQL state and log them. They then compare the code with the literal 1062. On a match, they handle the "Duplicate entry '...' for key 'PRIMARY'" message as a duplicate key. The number works, but it is a magic value. Sibling handlers have the same pattern: the jdbc4 variant also uses 1062, and the data-truncation handler uses 1406. So I want every MySQL SPI handler to use one convention.

The MySQL Connector/J classes are already imported here, so I'll take the error codes from the driver's MysqlErrorNumbers class. For this file that means ER_DUP_ENTRY in both comparisons, plus one import. The constant should equal 1062, so the branch logic and the regex extraction don't change. This still needs a check against the driver version on the classpath. A test only has to confirm that a 1062 exception still produces the duplicate-key message and that other codes still fall through to the driver text.